When checking the login status with the cancel API fails on the institutional login screen, the error goes unhandled and the screen never reacts. Such a failure should appear as the screen's failure, with its retry, just like other unhandled errors.

Right now `status` maps each non-null login token straight to `cancelApi.status(it)` and converts it with `stateIn` on `viewModelScope`, starting eagerly. Nothing catches errors in that chain. A thrown error therefore never reaches `failure`, the state flow the screen reads to show an error and its retry, so `requirementFlow` and `hasSubscriptionFlow` stay at null with no explanation. I plan to wrap the mapped token flow in the existing `executeFlow` helper. I'm assuming it routes errors into `failure` the same way other steps do, which I still need to confirm. The step gets an empty handler because it needs no extra handling.

Since `status` begins collecting eagerly while the object is being built, `failure` has to be declared above it. That means moving the declaration up. Tests should check two cases: a throwing `cancelApi.status` sets `failure`, and a successful status still feeds `requirementFlow` and `hasSubscriptionFlow`.